This reveal layout doesn't compile because its imports name packages that don't exist: annotation.ColorInt, annotation.NonNull, annotation.Nullable, and circularreveal.CircularRevealHelper and CircularRevealWidget. The file should resolve against the real AndroidX annotation and Material circular-reveal classes so the module builds.

The class is a CoordinatorLayout that sends drawing and opacity through revealHelper so a reveal animation can clip it. Its imports point at bare packages, annotation and circularreveal, which the compiler can't resolve. The same truncation shows up across the project. Other files import annotation.NonNull, viewbinding.ViewBinding, base.BaseAdapterView, and even NonNull.Nullable. The fix is to restore the fully qualified names: androidx.annotation for ColorInt, NonNull and Nullable, and com.google.android.material.circularreveal for CircularRevealHelper and CircularRevealWidget.

I could add local shim classes in those short packages, but that would duplicate library types. It would also break the CircularRevealWidget contract, which the Material helper expects from the real interface. Only imports change here, not the class body. I should still check that the Material dependency is on the classpath. The useful test is simply that the module compiles and the layout inflates.